On the ATM list tabs, if a user denies the location permission and then taps the reload button in the error view, the permission prompt is never shown again for that tab. Reload should ask for the permissions again, so a user who changes their mind can grant them without leaving the screen.

At present `permissionsRequested` starts false and is only ever set to true inside `requestPermissions()`, which also checks that the tab is visible via `getUserVisibleHint()` and that `lce` is bound. Once the first request happens, every later call is a no-op for the lifetime of the fragment instance. The reload listener on `lce` just calls `startRequest()`, so after a denial the reload path can never reach the permission prompt again. I want reload to mean "a fresh load attempt", so the listener should clear the flag before calling `startRequest()`.

I deliberately leave the flag in place rather than dropping it. It still matters on the visibility and lifecycle paths, which probably call `requestPermissions()` repeatedly and would otherwise prompt again and again. The Javadoc on the field and the comment in `requestPermissions()` both need rewording to say the guard lasts until the next reload. A test should check that a second `requestPermissions()` does nothing without a reload, and that after the reload listener fires, the next visible `requestPermissions()` calls `lce.showProgress()` and requests permissions again.